SnowWarCanvas has two device-specific values baked in. High-score submissions always report the platform as "motorola", and the tile-drawing routine always resets the clip to 176×204. That is wrong on any other handset. The platform name and the clip size should come from the device the game is running on.

Right now the score URL is built from a payload string containing the literal "motorola", wrapped in a redundant new String. The tile drawing helper restores the clip with g.setClip(0, 0, 176, 204) after drawing. On a device with a different resolution, that restore cuts off or under-covers later drawing. The server also gets a wrong platform tag for any non-Motorola build. GameScreen already exposes platform, screenWidth and screenHeight, so I'll read those instead of hard-coding a second copy. That keeps one source of truth per build. The redundant new String wrapper goes too, since concatenation already yields a String. MainMenu gets the same cleanup, though it still sends "lg"; that probably needs a look for consistency.

The payload keeps the same field order, separators and trailing "; ". The scrambling and hex encoding are left alone, so the server format only changes in the platform field. A test should check that the built URL carries GameScreen.platform in the fourth field. It should also check that after drawing a tile the clip equals the full screen at a non-176×204 size.